Tapping a stop on the nearby or favourites page of the stops pager has to reach the stop-click callback no matter which function type that callback was built as. Today a callback that is not already of the type the result click handler expects may not fit it, which can break opening stop details.

Both pager pages remember a `ResultClickHandler`, kind 2 for nearby and kind 3 for favourites. Each hands it `stopClick` as is and rebuilds it only when `composer.g(stopClick)` reports a change. `stopClick` probably comes in as a plain two-argument Kotlin function. The handler probably wants the two-argument type the screen's composables use, so a lambda created elsewhere may not fit. A direct cast would only move the failure to runtime.

I will go through `StopsCallbacks.biAction`. It returns a callback already of that type unchanged, wraps any other callback in one that calls it, and keeps null as null. The remember key stays the raw `stopClick`, so recomposition behaves as before. `StopDetailContent` and `StopsScreen` get the same conversions for their search, close and click callbacks. A test should check three things: a plain lambda given as `stopClick` fires with both arguments from either page, an already-typed callback comes back as the same instance, and null stays null.